Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, finding which drawable resource an ImageView shows, and reading the user's points. Keeping these copies in step is tedious and error-prone. They should live once in shared test support and be used from there.

MainActivityTest has its own private static text(Activity, int), which casts findViewById's result to TextView and returns its text as a String. ExamsTest and LessonsTest declare the same text helper. The drawable lookup through shadowOf(...).getCreatedFromResId() is repeated in ExamsTest, LessonsTest, QuizTawkofTest and TrafficSignsTest. The points helper shows up in LessonsTest, CompetencyCertificateTest and TrafficSignsTest. TestSupport already holds shared setup and dialog helpers, so I'll add text, image(ImageView) and points there. points will use RuntimeEnvironment.getApplication() instead of a per-test context field, so it can be static.

In MainActivityTest the change is small. I delete the private helper, import TestSupport.text statically, and drop the TextView import, since the helper was the only place that used it. The call sites stay the same because the signature matches. In the other classes I'll prune imports that are no longer used. A class that still wraps the image lookup for its own signature can delegate to TestSupport.image. The existing tests should pass unchanged, which shows the behaviour didn't move.